Several files import common library types under short, meaningless aliases such as h_2, i_2, e_2, c_2, c0_2 and b_2, and then use those aliases in signatures and declarations. The notifications screen controller, for example, declares its event-filter flows as h_2<HighButtonClicked> with collectors typed i_2<…>, and takes a lifecycle typed e_2. The aliases hide what each type really is, and the same alias means unrelated things in different files. Readers should see the real type names everywhere, with no change in behaviour.

In the notifications screen controller, kotlinx.coroutines.flow.Flow is imported as h_2, FlowCollector as i_2, and app.lifecycle3.ObserverRegistry as e_2. Every private filter class uses these aliases. FilterBoardEventsFlow, FilterPermissionEventsFlow, FilterScreenEventsFlow, FilterNavigationEventsFlow, FilterAllowEventsFlow, FilterDenyEventsFlow and MapStateToViewModelFlow each take an h_2 source and implement h_2 of some narrower type. Their collect overrides take an i_2 collector. onViewCreated takes its lifecycle as e_2. The code works, but nobody reading it can tell that these are plain coroutine flows or an observer registry without scrolling up to the imports.

The aliases also collide across the codebase, which makes things worse. h_2 is Flow in several files. It is also SavedStateRegistryOwner in the state-keeper file and RxJava's Flowable in the search pager. i_2 is FlowCollector here, Glide's Target in two view files, and Gson's JsonElement in the settings entity. e_2 is ObserverRegistry here and SavedStateRegistry elsewhere. Someone who learns h_2 in one file brings the wrong meaning to the next. So the fix has to cover every file, not just this controller.

My approach is to drop the `as` clause on each aliased import and use the imported simple name at every use site. I considered the other option, keeping aliases but giving them descriptive names. That adds a layer for no benefit, because none of these simple names clash with anything else imported in the file. In this controller, Flow, FlowCollector and ObserverRegistry are not otherwise imported. The other aliases here, Intent2 and NotificationPermissionModel, exist to avoid real name clashes, so I leave them alone.

One edge case sits in the view-count limiter. It imports MutableStateFlow both as c0_2 and under its own name. There I remove the aliased import entirely and type countState as MutableStateFlow<Int>, rather than leaving a duplicate import. In the state-keeper file, the extension receivers h_2.stateKeeperForKey and h_2.stateKeeper become SavedStateRegistryOwner receivers. Callers see the same JVM signature, since an alias never reaches bytecode. In the Gson entity, the @c_2 annotations become @SerializedName with the same value strings. The JSON keys "id", "enabled" and "variant" therefore stay as they are. The contract interface's supertype b_2 becomes MviView with the same type arguments. Anywhere else still using these aliases probably needs the same treatment, so I'll search for `as h_2`, `as i_2` and similar across the project.

The logic stays the same. The filter flows still match with `when (it)` and emit only the matching subtype. The doc comment's promise that other events are dropped, not buffered, still holds. MapStateToViewModelFlow still maps each State through the transformer in order. The binding.bind call in onViewCreated keeps its CREATE_DESTROY mode and dispatcher argument. Nothing in the controller's public surface changes, because onViewCreated overrides a method whose parameter is the same ObserverRegistry type.

The main check is that everything compiles. Missing or duplicate imports would fail the build, and an override typed wrongly would fail to match. Beyond that, existing controller tests should pass as they are. If I add anything, it would be a small test that feeds a mix of event types through one filter flow and checks that only the matching type comes out, in arrival order. It would also check that a serialized InnerVariant still reads the "id", "enabled" and "variant" keys.